Several list adapters name their placeholder image "fakeHutImage", even in rows that show observation points or reached sensible points, not huts. The name is misleading to anyone reading these adapters. Each placeholder's name should say what kind of row it belongs to.

In ObspointListFromItineraryDetailsAdapter, the view holder has a field called fakeHutImage. It is looked up from R.id.fake_hut__main_picture and sized to imageSize in both width and height so it matches obspointImage. The name looks copied from a hut adapter and no longer fits. SensiblePointReachedListAdapter has a local fakeHutImage with the same mismatch. I will rename the holder field to fakeObspointImage and the local to fakeSensiblePointReachedImage, so each one matches the image it sits next to.

I am keeping the layout ID fake_hut__main_picture for now. Renaming it would mean editing the row layout XML, and that layout may be shared with other adapters, so I need to check it before touching it. This is a pure rename and behaviour should not change. The one risk is any other reference to the old holder field name, so I will search the project for fakeHutImage afterwards. No new test is needed beyond the code compiling and the rows rendering as before.